The first screen of the Trikl game has picked up a lot of clutter that the IDE and lint flag. It reaches a static service constant through an instance qualifier, casts values that already have the target type, and assigns a value to a local variable only to reassign it on the next line. None of this changes behaviour, but it hides the real logic and buries useful warnings among useless ones. I want this screen cleaned up so these inspections no longer fire. The keyboard handling, hint views, key capitalisation and keypad sizing must behave exactly as they do now.

In the character-button click listener, the code fetches the input method manager with getSystemService(TriklFirstScreen.this.INPUT_METHOD_SERVICE). That reaches a static constant through an instance expression, so it compiles but draws a warning. The constant is inherited by the activity, so the plain name INPUT_METHOD_SERVICE means the same thing. When the hint views are found, the results of findViewById for trikl_hints and txt_trikl_get_hint are cast to View. Those fields are assigned as View and findViewById already gives back a View, so the casts do nothing. In the keypad sizing code, getHeight() is cast to double even though an int widens to double on its own, exactly. getDimension() is cast to float, but it already returns a float.

The key display builds a String text from m_currentKey and then overwrites it with the result of QwigraSettings.CapitaliseFirstLetter. I can pass m_currentKey straight into the call. That gives the same string and drops the reassignment. I am deliberately not touching the logic around these lines. The comment about getHeight() being 0 before layout describes behaviour that stays as it is. Fixing that is a separate concern, and folding it in would turn a no-op cleanup into a behaviour change. The int cast on the button margin stays, because it is a real narrowing. The same kind of tidy-up is happening in related classes, such as the CapitaliseFirstLetter body itself. Each of those needs its own check that the cast being dropped really is redundant, because removing a cast from a division can change the arithmetic.

Nothing here should change what the screen does, so a test should pin down that nothing has changed. Tapping the character button still focuses m_textEdit, opens the soft keyboard and moves the cursor to the end. The hint click listener is still attached. Each revealed key is shown with only its first letter capitalised. The keypad button sizes come out identical for a given keypad height, padding and margin.